The course details banner sets up its UltraViewPager through calls with unclear names: single-letter methods such as a(), b(), d() and e(), and nested types like c_2 and a_2. These don't read as the pager's usual API, and other screens already configure the same widget with named calls like setOrientation, setGravity and build(). I want the banner setup to use the same readable API so it resolves against the library and is easy to follow. Behaviour must stay the same: for multiple images, indicator dots at bottom-right, infinite looping and auto-scroll.

Today the banner code gives the pager a 16:9 height from the screen width. It calls setScrollMode with UltraViewPager.c_2.HORIZONTAL and binds a CourseBannerPagerAdapter built from the detail_cover URLs. When there is more than one URL, it calls a() on the pager, then chains a(...), a(...), b(...) and d(...) on the indicator, then e(...), a four-argument a(...) and a bare a(). The names say nothing about what they do. The same widget is already driven by ScrollMode, Orientation, setFocusColor, setRadius, setMargin and build() in other places, so these single-letter calls probably don't match the library's real surface.

From the arguments and the matching code elsewhere, the mapping is clear. The pager's a() is initIndicator(). On the indicator, a(orientation) is setOrientation, a(color) is setFocusColor, b(-1) is setNormalColor, d(px) is setRadius, e(gravity) is setGravity, a(l,t,r,b) is setMargin, and the final a() is build(). The nested types become UltraViewPager.ScrollMode and UltraViewPager.Orientation. I keep every argument as it is: the focus color resource, -1 as the normal color (the same int as opaque white), the 4dp radius, RIGHT|BOTTOM gravity and the 10dp right and bottom margins. setInfiniteLoop(true) and setAutoScroll(2000) already use named calls and stay. I'm renaming one-to-one rather than restructuring, so behaviour can't drift.

Other screens carry the same pattern, including c(...) for indicator padding and a(...) for item margin. They need the same treatment (setIndicatorPadding, setItemMargin) so the project is consistent. The urls.size() > 1 guard stays, so a single image still gets no indicator, looping or auto-scroll. A check should confirm that several URLs produce bottom-right dots with the blue focus color, looping and advancing every 2000 ms, and that one URL shows a plain static image.